Remove leftover redundant casts and awkward naming in the weather code. Callers of `getDaily().getData().get(0)` cast the result to `DataDay` even though it is already typed. The daily adapter's constructor uses unclear parameter names like `_days` and `isDark`. The aim is cleaner code with unchanged behaviour.

In `isDayTime`, the code takes the first daily entry and explicitly casts it to `DataDay` before comparing the current time against sunrise and sunset. `NowSubView` does the same cast when reading today's min and max. Removing the cast here compiles only if `getData()` is declared to return a `List<DataDay>`. I still need to confirm that declaration. If the list is raw or has a wider element type, I would fix its generic type instead of keeping casts at each call site. The null and empty guards, along with the sunrise/sunset logic, stay as they are.

The same cleanup goes beyond this file. In `WeatherDailyAdapter`, the constructor parameters are renamed to match the fields and assigned through `this.`. `isDark` becomes `lightText`, which is what the field actually means. A temporary day string is also inlined. None of this should change behaviour, so existing tests on day/night detection and daily rendering should still pass as they are.